The view binding for the common view-pager dialog (the confirm button, title, content, text container, guide pager, indicator and scroll view) looks its views up through an unclear `R.id_2` holder, not the module's normal resource ids. Because of this the dialog probably cannot be inflated and bound reliably. The binding should find every view by its real layout id. If a view is missing, the error should name that view's id.

`CommonLibViewpageDialogBinding.bind` sets `id` before each `findViewById` and breaks out of the `missingId` block on the first null. That way `id` names the first view that is missing. Every lookup takes its value from `R.id_2`, though. What that holder is remains unclear. It is not the generated `R.id` that the layout's `@+id` entries produce, so the lookups probably fail to resolve or point at the wrong integers. The fix is to read each id from `R.id`. The order, the null checks and the cast of `rootView` to `LinearLayout` for `llRootView` all stay the same. I could instead add an `id_2` alias that mirrors `R.id`, but that keeps a second source of truth for no benefit. Other bindings or callers may use `R.id_2` too, and that still needs a look across the project.

A Robolectric test should inflate the binding and check several things. The root should be `llRootView`. `dialogTitle` should sit inside `dialogText`. `ecgGuideVp` and `ecgIndicator` should share a parent. The test should then remove `ecgIndicator` from the root and call `bind` again. It should expect a NullPointerException whose message ends with "id/ecg_indicator". This pins down the missing-view path together with the id lookup, because a wrong `id` value would produce a wrong name.